When the activity is recreated, for example after a rotation, it always swaps the container back to the Fun screen. Whatever screen the user had open, such as wallpapers, is replaced and its restored state is thrown away. A recreated activity should keep the screen the user was on.

Right now onCreate opens the drawer and then unconditionally runs a transaction that replaces R.id.container with a new FunFragment through commitAllowingStateLoss. On a fresh launch that is the default screen I want. On recreation, though, the FragmentManager has already restored the previous fragment from the saved state, and this replace throws it away. So after a rotation a user on TumblrFragment lands back on Fun. The fix is to run that default transaction only when savedInstanceState is null. I keep the transaction itself unchanged rather than looking up the existing fragment by id, because the null bundle is the standard signal that nothing has been restored.

Restoring TumblrFragment brings a problem of its own: a restored instance never gets mAct handed in. Its onCreateView needs to fall back to getActivity() when mAct is null. A test should pick nav_wallpapers, call controller.recreate(), and assert that the container still holds a TumblrFragment whose grid fills.